The calendar event response types sit in a loose calendar package. There, an SMS reply class shares a home with event types, and event creation returns a catch-all response type. The aim is for calendar and SMS responses to live with their features, so the calendar form rework has clear, feature-scoped types.

Right now ApiService imports CalendarEventResponse and SmsMessageResponse from the old calendar package. createCalendarEvent returns Call<CalendarEventResponse>, although the caller probably needs only the new event's id back. The SMS reply has nothing to do with calendar events structurally. It belongs beside SmsMessageRequest in app.sms, which now holds a SmsMessageResponse exposing getMessage. So I point the import there and leave the SMS method signature as it is. For creation, I return IdHolder from app.calendar.model rather than keep a calendar-specific response class. That makes the contract say plainly that only an id comes back.

Any code that reads the create result has to move to IdHolder's accessor, probably the presenter behind EditCalendarEventView. The old classes and any other importers still need a look before they go. CalendarInvitationRequest stays in the old package for now. A test should check that a create response body with an id deserializes into IdHolder, and that an SMS body still fills getMessage.